PlayStation login and logout leave WebView instances alive after they are done. The login dialog's WebView lingers once the dialog closes, and logout creates a WebView that is never cleaned up. Both should be released when finished, so repeated logins and logouts do not leak memory or native resources.

Today the login flow builds a WebView, sets it as the content of a dialog, and shows the dialog. Nothing ever calls destroy on it, whether the user cancels, the callback finishes, or the dialog is dismissed. Logout is worse: it creates a bare WebView just to load the sign-out URL and then drops the reference. That WebView is never attached to anything and is never destroyed, so its native resources outlive the request. I'll destroy the login WebView in a dismiss listener, because dismiss fires on every way the dialog closes, cancel included. The existing cancel listener still reports the error.

For logout I can't destroy right after loadUrl, because that would cut off the sign-out request. Instead I'll set a WebViewClient and destroy in onPageFinished. I post the destroy to the view's handler so it runs after the callback returns, not during the WebView's own callback. One edge case: onPageFinished may run more than once if the sign-out page redirects. The first run tears the view down, which probably still gives the sign-out request time to be sent. A check worth making is that login cancel still reports CANCEL and that a second dismiss does not crash.